Dates and times across the app show up blank. The coupon detail's validity line, order rows' "下单时间", shared posts' creation time and the seckill session titles all render with no date or time, because the server's timestamps are never turned into readable text. Users need to see when a coupon is valid, when an order was placed, and when a flash sale starts. Each screen should show the time the server sent in a sensible, consistent form: full date-time with seconds, date with minutes, or just hour and minute for session titles.

The shared date helper holds a long row of pattern constants, and nearly all of them are empty strings. Only YEAR_PATTERN carries a real value, "yyyy". A formatter built from an empty pattern probably yields an empty string whatever the date, which would explain why every screen that goes through these constants shows nothing. The seckill views have the same fault in a different place: StyleSecKillFormView and SeckillFragment pass "" straight to formatMillis for the session title.

I'll give real values to the constants whose names say plainly what they mean. DISPLAY_PATTERN becomes "yyyy-MM-dd HH:mm", DATE_TIME_PATTERN becomes "yyyy-MM-dd HH:mm:ss", and YEAR_NUMBER_PATTERN becomes "yyyy" like YEAR_PATTERN. The single fields become "MM", "dd", "HH", "mm" and "ss", and EXTRA_PATTERN_ONE and EXTRA_PATTERN_TWO become "yyyy/MM/dd" and "HH:mm". The seckill titles get "HH:mm" passed directly. TRUNCATE_FORMAT_PATTERN, DATE_PATTERN and most of the numbered EXTRA_PATTERN fields have no meaning I can tell from their names, so I leave them empty for now rather than guess. Any screen that depends on them still needs a look. The coupon validity line uses "yyyy.MM.dd", which matches none of the values I'm setting here, so where that screen gets its pattern also needs checking. I use letter case carefully: "MM" is month and "mm" is minute, and "HH" is the 24-hour clock, which suits session starts.

There are a few edge cases. Coupon and order timestamps arrive as epoch seconds, while post createTime is already in milliseconds, so the code that formats them must scale the seconds by a thousand. Formatting uses the device's default time zone, and tests should compute their expected strings the same way.

Tests should pin each screen to the server value: the validity line as "有效期：" plus start and end in "yyyy.MM.dd"; each order row as "下单时间：" plus "yyyy-MM-dd HH:mm"; and a post's createTime as "yyyy-MM-dd HH:mm:ss". The expected text should come from formatting the raw timestamp, not from hard-coded dates.